NodeCache is hard to follow because everything it touches has a short, meaningless name. Its list, index and node types say nothing about their roles, and calls like case_, void_, float_ and void__2 give no hint that they mean "take the oldest", "make newest", "unlink" and "store". Its error call is just as opaque. Anyone changing eviction has to trace each helper first. The cache and the code it shares with other classes should read in plain terms of recency, lookup and eviction, with behaviour unchanged.

Today NodeCache keeps a recency list (ml), a lookup table keyed by long id (qd), a capacity, a remaining count, and a sentinel qh. clear() repeatedly takes the oldest node with case_, calls unlink and float_ on it, and resets remaining to capacity. get() looks the id up with void_ and, on a hit, calls the list's void_ so the node becomes the newest. put() evicts when remaining is 0. It takes the oldest, unlinks it from both structures, and takes one more if the first was the sentinel. Otherwise it decrements remaining. It then stores the node in the index and appends it to the list. Any RuntimeException is reported through pi.float_ with a "47547, ..." message and rethrown without its cause.

The logic is fine. Only the names hide it. So I keep every statement and its order exactly as they are and only rename. The types become a recency list, a node table and a cache node, and the calls become removeOldest, addNewest, unlinkRecent, get, put and reportError. The local names sentinel2 and sentinel3 become oldest and nextOldest, since neither is the sentinel unless the check says so. I leave the sentinel comparison alone, even though it looks odd, so this stays a pure rename.

These types are shared. PacketBuffer extends the node type and draws from a pool of the list type, and other callers use the error reporter. All of them have to move to the new names together, or the build breaks. A test should pin the current behaviour. get refreshes recency. Putting past capacity evicts the least recently used entry. clear lets capacity entries be stored again.